Tidy up naming in the custom views and adapters. Constructor parameters called att, cxt or contest, a listener argument called posPercent, and a bare API level 13 are hard to read and easy to misread. Use clear, conventional names and the named version constant, without changing behaviour.

In VolumnBar the two-argument constructor takes a parameter named att, and the one-argument constructor casts null to AttributeSet before delegating. The cast is redundant, because the only two-argument constructor takes (Context, AttributeSet). The software-layer check compares the parsed SDK level against a literal 13. I rename att to attrs, drop the cast and compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The condition stays "greater than", so the same API levels still get a software layer for clipPath.

The listener interface parameter posPercent becomes progress, to match the progress naming used in VerticalSeekBar. Parameter names are not part of a Java method signature, so implementors still compile. I rename them anyway in the activity's volume, bass boost and virtualizer listeners and in the test, to keep things consistent. The sibling views and adapters get the same attrs/context/position cleanup. Existing tests should still pass, since no values change.